In the load-scaling code of FaunaStatSheet, the multiplier that slows air and water speed is named as if it concerned stalling. Stall speed is scaled by its own separate factor, so the name misleads readers. Rename it to say what it really is, with no change in behaviour.

The method computes w as 1 plus load. It then computes a factor equal to (1 + load) raised to the negative of drag, with drag clamped to zero or above. That factor multiplies airSpeed and waterSpeed. Stall speed is handled separately and is multiplied by the square root of w. Yet the speed factor is called stallFactor. Anyone reading the constructor call could easily think it feeds stallSpeed, which it does not. The comment above it already describes it as the speed reduction caused by drag.

I am only renaming the local variable to dragPenalty, at its declaration and at both uses. The formula, the clamp on negative drag and the stall-speed term all stay exactly as they are. Because the variable is local, nothing outside this method needs to change. There is no behaviour to test, so I only need to confirm it still compiles and any existing stat tests still pass.